On the other-services rating screen, a rating can be sent with zero stars. After the user changes the type, the service picked under the old type stays filled in even though it no longer belongs to that type. The form should ask for a star rating, and it should make the user pick the service again after the type changes.

Send_Rating shows the toast "Please enter all field." only when tv_services or tv_type is empty. It never checks ratingBar, so a rating of 0 passes that check. The type dialog's click handler sets tv_type and loads a new service_value list from RatingList.get(type). It leaves tv_services untouched, so the earlier service still counts as a valid choice. I can add a third condition, ratingBar.getRating() == 0, to the existing empty-field check and keep the same message. In the type handler, I can clear tv_services with setText(""), which makes the service emptiness check catch it. That is simpler than checking whether the old service appears in the new list. It also clears the service even when the same type is chosen again. That is harmless, though it is a minor inconvenience.

A test should choose a type and a service and give stars, then change the type. After the change, tv_services should be empty and a send should not reach the server. A second test should send with a type and a service but zero stars, and expect the toast and nothing added to bpclRatings.